EmoticonView no longer compiles because the emoji and sticker adapters have dropped their setter-style listener methods and now expose their click callbacks as properties. Picking an emoji or a sticker in the emoticon view must still report the chosen item to the view's listener.

EmoticonView builds an EmojiAdapter for type 0 and a StickerAdapter for the sticker types. It wires their clicks through adapter.setEmojiClickListener and adapter.setOnStickerClick, which forward to emoticonItemClickListener with 0 and the emoji name, or 1 and the sticker. The adapters now expose emojiClickListener and onStickerClick as nullable function properties; StickerAdapter already invokes onStickerClick?.invoke(...). The setter calls are probably gone, so this file breaks. The fix is to assign lambdas to those properties. I won't add setter shims to the adapters, because other callers such as the announcement editor and the new reaction dialog already assign the properties directly.

The forwarding lambdas and the type codes 0 and 1 stay as they are. A test should check that tapping an emoji calls the listener with 0 and its name, and that tapping a sticker calls it with 1 and that sticker.